The bedtime screen tests and the bedtime settings tests each carry their own private copies of the same helpers: reading a view's text, idling the main looper, and polling until a condition holds. The two copies can drift apart, and any fix has to be made twice. Both test classes should share a single set of these steps.

Right now BedtimeScreenTest and BedtimeSettingsTest each declare identical private helpers. One is an Activity.text(id) extension that reads a TextView. One is idle(), which idles the shadow main looper. One is waitFor, which loops idle(), checks the condition, fails with "timed out" after 5000 ms, and sleeps 20 ms between tries. The polling exists because database work runs off the main thread, and I want that reason written down once. I'll move the three helpers out of BedtimeScreenTest to top level in its file as internal functions and delete the copies from BedtimeSettingsTest.

I could put them in a new shared utility file or a base class. Top-level internal functions keep it small, and there's no inheritance to wire up. The bodies stay exactly the same, so timing and behaviour don't change. The companion object with RingtoneActivityName stays inside the class. The settings test has to resolve the helpers from the same package, which it probably already does. Its now-unused imports, such as Looper and shadowOf, need a look. Both suites should still pass unchanged.